In the code that reads local files, the variable holding the stripped location is called `fileFullHttpName`, but it holds an asset path or a filesystem path, not anything HTTP. The misleading name makes the method harder to read and review. It should be renamed, with no change in behaviour.

`readLocalFile` has two branches. For a "file:///android_asset/" URL it strips that prefix and cuts everything from the first "?". It then opens the result through `mContext.getAssets()`. Otherwise it strips "file://", cuts the query the same way and builds a `File`. It then checks that the canonical path starts with the canonical package directory plus `File.separator`, and throws `FileNotFoundException` if not. In both branches the local is named `fileFullHttpName`, which suggests a full HTTP URL when it is really a path. I'll rename it to `path` in both branches. Each is its own block-scoped local, so reusing the name causes no clash.

The two branches repeat the query-stripping logic, and that invites pulling it into a helper. I'm keeping this to a rename so nothing about which string reaches `open` or `new File` can shift. The edge cases stay as they are: no "?" (idx -1), and a "?" at the start. A test should pin down three things:
- an asset URL with a query opens the asset named without the query;
- a plain file URL with a query resolves the same way;
- a path outside the package directory still throws `FileNotFoundException` carrying the original URL.

Similar local renames elsewhere are independent of this one.